The application's startup listener map leaves out Primes. The performance-metrics library never gets a startup hook in the main process, so it has no chance to decide at launch whether to start its metric services. I want Primes to take part in application startup alongside the other registered listeners. It should start its services only where it is enabled, and with the current flags that means it stays off.

Right now the singleton component builds startupListenersProvider with MapFactory.builder(4) and puts four entries in it: "PrngFixes", "ProdEnv", "TracingConfig" and "ActivityLifecycleCallbacks". The comment above says no tracing flag is set, so each listener falls back to its production default. Primes has no entry, so nothing in that startup path ever asks it to initialize. I'll add a "Primes" entry right after "PrngFixes" and raise the builder capacity to 5 to match the new count. The provider wraps a PrimesInitializerImpl_Factory, built over a nullable instance factory holding null, inside GnpJobSchedulingApiImpl_Factory. The other arguments follow the same pattern as the neighbouring entries: the shared absent optional, an empty SetFactory, and a discriminator of 8. The name GnpJobSchedulingApiImpl_Factory is unclear for this job. It is probably a generic switching factory like AccountCleanupUtil_Factory, which is used the same way with 10 for TracingConfig. I still need to check that case 8 really builds the Primes startup listener from these inputs.

Primes should only start its metric services where it is enabled, and no flag enables it here. So the null configuration and the absent inputs are deliberate, and I'll say so in a comment. A test should check three things: the map has five keys including "Primes", resolving that listener works with the null configuration, and running it at startup starts no metric services.